The download-list model no longer compiles against the rest of the app. The async loader and its callback now live in a different package. The cache service's download-list endpoint goes by another name. The greenDAO lookup for the cached download JSON uses short, unclear type and method names instead of the library's documented query API. I want this class building again and calling the right endpoint. It should keep the same cache behaviour: rows are matched by current user id and CET type, and only a single match counts as a cache. Other models are being brought in line the same way.

Right now the class imports AsyncLoader and AsyncTaskCallback from com.ixleria.koocet.component.task. It asks CacheApi.getService() for getDownloadList. It builds its local lookup through a type written as org.greenrobot.greendao.c.f, with single-letter methods a and b. Those names are unclear and don't read as greenDAO's public query API. The sibling models ProductModel, StudyModel and WordModelImpl are moving to com.ixleria.koocet.component.async, and they and CommentApiImpl are moving to the service method names that exist now. This file has to follow, or it breaks the build.

For the imports, I only swap the package. For the network call in fetchAndCache, the request for the cache menu is getCacheMenu on the service. The same getNetworkManager().getRequestMap(params) goes in, and the same DownloadBeanWraper observable comes back. For the DAO lookup, I declare the builder as org.greenrobot.greendao.query.QueryBuilder<DownloadJson>. I express the two conditions with where and Properties.UserId.eq / Properties.CetType.eq, and fetch with list(). I keep the fully qualified name, as the line already does, rather than adding an import, so the edit stays local. I'd rather map the calls one-to-one than restructure the query. The aim is the same behaviour with names the library actually exposes.

The semantics must not drift. Both user id and CET type are still compared as strings, built by appending "" to the settings values. The size() == 1 rule stays: zero or several rows still behave as no cache. The null check on getDaoSession() still falls back to a network-only fetch. The isCacheExist flag still decides whether network results reach the caller or only refresh the database. I should check that the DownloadApi interface and the other callers in this file don't use any other renamed service method. I also need to confirm that AsyncLoader's constructor and callback signature are unchanged after the move.

A test should pin down a few things. A stored row for the current user and CET type is returned as cache. Rows for another user or type are ignored. Duplicate rows are treated as a missing cache. Finally, fetchAndCache issues its request through getCacheMenu.